In the chat screen, tapping the image button (ib_img) should open the picture picker only when a storage card is mounted. With no card, no picker should start. Mounting a card later, while the chat is already open, should make the same button open the picker, without reopening the chat.

Right now the test `picturesFromThePickerAreSent` sets the external storage state to mounted before it opens the chat. So it never covers the case where the activity starts without a card. It expects the `ib_img` click to start an activity for result with request code 6. The wanted behaviour has two parts: with no card, the click starts nothing, and once the card becomes mounted the click starts the picker. The second part suggests ChatActivity should check the storage state when the button is clicked, or watch for mount changes, and not cache the state once at creation. The exact approach in the activity still needs a look, since other files change along with this test.

The test should open the chat with storage unmounted, click the button, and assert that `getNextStartedActivityForResult` returns null. It should then set the state to MEDIA_MOUNTED and idle the main looper, so any posted or broadcast-driven update runs. Clicking again should then start the picker with request code 6, and the existing checks on the sent pictures `a.jpg` and `b.png` stay as they are.